The public `state` property of BackgroundTask is typed with a generic `State` name. That name is easy to confuse with other state types and may clash with them. Callers reading a task's state should see and compare against the task-specific `TaskState` type, with values PENDING, RUNNING and FINISHED. The one-way lifecycle and the errors on repeated execution should stay exactly as they are.

Right now `state` is declared as `State` and starts at `State.PENDING`. `executeOnDispatcher` switches on it. In the PENDING branch it sets RUNNING before launching, so a second call on the same thread throws at once. The inner background block later sets FINISHED. The RUNNING and FINISHED branches throw IllegalStateException with their existing messages. The only problem is the type name. `State` is generic enough to collide with, or be mistaken for, other `State` types a caller may import. I want every reference in this class to use `TaskState` instead. I'll make it a plain rename: the declared type, the initial value, the `when` branches and both assignments. A typealias would keep the vague name alive, and I don't want that. No control flow or messages change.

I still need to check that `TaskState` exists with exactly these three constants. If it has any others, the `when` stops being exhaustive. I also need to check that it resolves from this file, or whether an import must change. Any outside code comparing `task.state` against `State` probably needs updating too. A test should check that a new task reports `TaskState.PENDING`, that it reports RUNNING right after execute, and that it reports FINISHED after the work completes. It should also check that a second execute throws the matching IllegalStateException.